In the survey-complete fragment, the title TextView field is called SurveyComplete_2. That name says nothing about what it holds, and it sits oddly beside the class name. Give the field a descriptive name so the title-loading code in onResume is easier to read and maintain. Behaviour must not change.

The fragment declares a private TextView field named SurveyComplete_2. In onResume it looks that view up through getActivity().findViewById(R.id.SurveyComplete) and fills it using ACM.SurveyCompletedPage.LoadText with the "Title" key and the default "Survey Complete *". The trailing "_2" has no clear meaning. It also nearly collides with the enclosing class name SurveyComplete, so a reader can't tell what the field is for. Since the field only ever holds the page title, SurveyCompleteTitle says exactly that.

This is a pure rename. The field is private, so the only references to update are its declaration and the two uses in onResume. Other code still needs a search to confirm nothing else in the file touches the old name. The layout id R.id.SurveyComplete and the LoadText keys stay as they are, so resources and lookups are unaffected. No new test is needed beyond the project still compiling and the title still showing its loaded text.